The card binding that shows a card with no source values still calls text, image and style helpers from scattered packages. Those are TextBindingAdapters, ImageBindingAdapter, the resources ResourceLoader and the text-style method on app.playlist.AppUtils. The sibling card, list, program and menu bindings are moving to one shared set of helpers, and this binding should follow. It should keep its behaviour exactly: null texts, the placeholder drawable, the tablet sizes and margins, and the bold style. That way the old helper packages can be retired.

Right now CardItemBinding3 sets its badge, icon and thumbnail texts to null through TextBindingAdapters.setText when dirty bits 2 or 4 (mask 6) change. In the same block it loads a null image into subtitleView with ImageBindingAdapter.loadImage, passing the placeholder drawable 2131231044 fetched from resources.ResourceLoader. Under mask 7 it reapplies sizes and margins, sets the text size through app.playlist.AppUtils, and calls AppUtils.applyTextStyle with isTablet. The other bindings that change along with this one are being pointed at app.utils.AppUtils, lansatra.support.AbstractDecoder and I2.ResourceLoader. If this file stays on the old imports, it blocks deleting those packages and keeps two code paths for the same job.

So I swap the imports and the call sites. Text goes through AppUtils.setTextIfChanged, which MenuItemBinding already uses. The image goes through AbstractDecoder.loadImageInto with the same view, a null URL and the same placeholder, plus two trailing nulls for the extra parameters. The style call becomes AppUtils.setBoldTypeface, matching how MenuItemBinding handles its subtitle. I keep the dirty-flag masks as they are, so a change to field 0 alone still leaves texts and image alone. I probably need to confirm that app.utils.AppUtils also provides setTextSizeSp with the same signature, because this file keeps calling it. Since setTextIfChanged may skip redundant sets, a view that already holds null text should stay untouched, and that is fine.

A binding test should check several things for both tablet and non-tablet values. After executeBindings, the three texts are empty and the subtitle image shows the placeholder. The bold typeface should follow isTablet. A change touching only bit 0 should not rebind the texts or the image.